The sign-up screens bind their form fields to text inputs through several differently named calls for the same job: `bind`, `bindTo` and `bindInput`. The underlying value is also read in inconsistent ways. The main-thread handler is reached differently from other shared helpers. This makes the sign-up code hard to read and easy to misuse. We want every sign-up fragment, including the credentials screen, to use one consistent form-field API and helper access, with no change in behaviour.

The credentials fragment binds email, mobile number, user ID, password and password confirmation with `bind`, and posts its validity update through a `mainHandler` value. `SignUpFragment` does the same job with `bindTo`, and the card fragment uses `bindInput`. Other fragments reach into `observable` or `value` directly. The shared form-field type is being reshaped into one vocabulary. Binding becomes a single call, the observable field becomes `value`, and text access becomes `valueText` or `rawValue`. Main-thread posting goes through a `getMainHandler()` accessor, and card validity becomes a function call. This fragment has to follow those names or it will not compile.

I could keep the old names as aliases and leave this file alone. That keeps the current mix of names, and the inconsistency is the thing I want gone. So I rename each call site to the single binding call, and swap the handler value for the accessor. I keep everything else in this file as it is. The `DigitsKeyListener` on the mobile number is still set before the field is bound, as the comment requires. The posted block still reads `binding` inside the post, because the view may be destroyed before it runs.

Other places still need checking. These include the remaining sign-up fragments, the form-field class, and the util that supplies the handler. I also need to confirm the accessor returns a handler on the main looper. A test should show that two-way binding still works for each credentials field. It should also show that the mobile field only accepts digits, and that the posted update toggles `icExclamation` and `signUpContinue` correctly.